When a PNG scan is saved with a different extension such as .jpg, StampFix still takes the PNG metadata-writer path, because it decides by the source file's extension. The saved file should be encoded to match its own extension, so a requested JPEG is actually a JPEG.

Every save routine in StampFix (saveImageB, saveImageMSingle and the other save paths) picks between the PNG metadata writer and imwrite by checking whether tokens[1], the input's extension, equals "png" and whether inDPIh is nonzero. The output name is built separately from pref, tokens[0], suff and ext, or taken as filename. So a PNG input saved as ".jpg" with a DPI still goes through the PNG writer and probably ends up as PNG bytes in a .jpg file. The reverse case matters too: a non-PNG input saved as .png never gets its pixels-per-metre set.

I'm keying the condition on savedFileName.endsWith(".png") together with inDPIh != 0, in all the save methods, and fixing the Javadoc and inline comments that say the choice rests on the input's extension. I'm keeping the match case-sensitive, since ext and filename come from the caller. In the tests, a PNG input saved with an empty prefix and suffix as ".jpg" must produce a real JPEG. saveImageMSingle with dPath false and a full .jpg path must also yield a JPEG, and the existing PNG cases must still report 11812 pixels per metre.